The boss spawn timer does needless work on every run. Each time it fires, it reads the spawn world and coordinates from the data config, looks up the world and builds a location, even on runs that stop right away because the current second was already handled. The lookup should happen only on runs that actually go on to check, warn, spawn or despawn. Spawn behaviour must stay exactly as it is now.

Inside the `contains("Boss-spawn-location")` branch, the run first reads `Boss-spawn-location.world`, `.x`, `.y` and `.z` from `plugin.data.getConfig()` and builds a `Location boss` with `Bukkit.getWorld(world)`. Only after that does it get a `Calendar`, work out `secondOfDay`, and, probably on a match against the stored `checked`, return early. Otherwise it sets `checked = secondOfDay`. So every run that bails out has still done four config reads, a world lookup and an object allocation that it never uses. Nothing between the reads and the early return uses `world`, `x`, `y`, `z` or `boss`, so their placement is arbitrary.

My plan is to move the whole block, comments included, to just after `checked = secondOfDay;`. Everything that uses `boss` comes later in the method, and the values are read within the same run, so the results are the same. I'm not caching the location across runs, because that would miss edits to the data file and would change behaviour. The deferred move avoids that risk. The `contains` guard stays where it is, so runs with no spawn location do no time work.

Edge cases keep their current behaviour. A missing axis still falls back to 0 through `getInt`. An unknown world name still gives a `Location` with a null world. I don't need to change any other code. A test should check that a run returning early for an already-handled second does no config reads or world lookup, and that a run that continues still checks, spawns and despawns at the same block position as before.